Coroutine launches throughout the gallery code, including the folder list refresh in FolderAdapter, go through the helper `w6.w_2.l`. It takes a bare `null` and a magic `3`, so nobody can tell which context or start mode a job gets. Each call site should show plainly that it launches a standard coroutine with default settings, and behaviour should stay the same.

When the folder list changes and cannot be replaced directly, FolderAdapter hands `LoadFoldersSuspend` to `w6.w_2.l(AppScopes.background, null, …, 3)`. The comment says the diff then runs on the background scope and is applied on the main scope. The helper's name is unclear. My reading is that it behaves like `launch` with its defaults: the `null` stands for the context, the start mode falls back, and `3` is a bitmask saying both optional arguments are defaulted. I still need to confirm that against the helper before relying on it.

I want to write the call as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The other option is to keep the helper and just document the `3`, but that leaves an opaque dependency at every call site.

The same pattern appears in GalleryViewModel, MediaObserver, SnapshotCacheJob, DetailBackCallback and several other classes. All of them need the same rewrite and their imports adjusted, with any now-unused `w6.w_2` import dropped.

A test should check that the folder diff still runs off the main thread and lands on the adapter. It should also check that the job starts immediately rather than lazily.